The helper classes this bridge handler relies on (shared preferences, app/package checks, cached update file storage, APK validation) have had their methods reorganised and renamed elsewhere. The bridge code still calls the old names, so the project no longer builds. The handler should be brought in line with the current helper APIs without changing what Cocos sees. Removing a stored item, asking whether a package is present, and listing cached update files that are usable APKs must all behave exactly as before.

The static handlers in ICocosBridgeHandle reach straight into several helpers. sRemoveItem reads a key from the JSON and removes a prefixed entry through SharedPrefsHelper.remove. The package query returns false for a null object or an empty package name, and otherwise asks AppHelper.isAppInstalled. The cached-update listing gets CachedUpdateFileStorage.getCacheDir(updateType), walks its files, matches each name against getFileName(fileName), skips directories, and keeps the entry only if AppUtils2.isValidApk accepts the path. Those helper methods now go by other names, in the same way that DownloadHelper moved from PackageUtils and FileOpener to AppUtils2.launchApp and AppHelper.openFile. That is why these call sites break.

I am only re-pointing the calls, to remove2, isPermissionGranted, getCacheFile, getApkFileName and isApkFile, and not reshaping the handlers. The JSON keys, the null and empty guards, the files != null check, the directory skip and the break after the first match all stay as they are. Adding wrappers with the old names would only spread the mismatch further. Two of the new names are unclear for what they do here. isPermissionGranted takes a package name, and getCacheFile has listFiles called on its result. I still need to look at both and confirm they return "package is installed" and "cache directory", or the bridge quietly changes meaning.

Tests should pin down four things. Removing an item clears only the prefixed key. The package query is false for null or empty input and true for an installed package. The cached listing includes an object only when a non-directory file with the matching APK name exists and passes validation, and it copes with a missing directory.